Several names in the Bluetooth scanner screens say something other than what they hold, which makes the code hard to follow. The list item model keeps a row background colour but calls it an image. The adapters keep that colour in a local named after a phone image. The popup buttons that open the history and favourites screens are called "settings" and "add". The MAC-address local and the tapped-row index use unclear names. Each of these should have a name that matches its meaning across the main, history and favourites screens, with no change in behaviour.

In the main activity, every row the filtered adapters draw starts from the model's stored int, read with getImage(), in a local called telefonoImg. The adapter then overwrites it with Colores when the type character matches Tipo, or with Color.BLACK otherwise or when ColorActivado is false, and passes it to setBackgroundColor. So the value is a colour all along. The scan callbacks build the same int in adapImagen or adapImagen2, starting at Color.BLACK and becoming Colores only when Tipo is below 9 and the device type matches. They then hand it to the ItemsModel constructor. The model's field and getter are called image, and that is the root of the wrong names. Anyone reading the adapter would expect a drawable resource id.

I want to fix this at the source. I'll rename ItemsModel's field, constructor parameter and getter to colour terms, and rename every local that carries the value to match: the adapter locals in both filtered adapters and the scan-side locals in both the classic discovery path and the LE scan result path. One option is to rename only the locals and leave the model alone. That would leave getImage() lying to every future caller, so I'd rather change the model too. Renaming the getter means every caller has to move with it. I need to look for any other use of getImage() elsewhere in the project before I consider this done, though the compiler will flag any I miss.

In ShowNegativePopupSet, the buttons bound to R.id.hitorypop and R.id.favbutton are named settings and add. Their click handlers start MainActivity2 and MainActivity3, the history and favourites screens, so I'll name them history and favorites. I'll leave the resource ids alone, misspelling included, because changing them means touching the layout XML, and this change stays with Java names. In the LE scan callback, the address local is denemacs, and it is compared against the substring between "Mac: [" and "]". The classic path already calls the same thing devicemac, so I'll use that. I still need to check that no other devicemac is declared in that scope or one enclosing it. A clashing local would stop the build. A field of that name would be shadowed silently, which is harmless here but worth knowing about.

The same work carries over to the other screens. In MainActivity2, btnAccptNeg becomes btnAccept. In MainActivity3, the exit and favourite ImageViews are both called btnAccept-something, although one dismisses the dialog and the other swaps to the delete confirmation. The delete confirmation has its own btnAccept for the confirm button, so I'll call the two ImageViews salir and fav. The static NUMEROINT is the tapped row index. ExampleAdapterF writes it from the adapter position and the delete confirm reads it for remove and notifyItemRemoved, so I'll name it for what it is and update both sides, along with the comments that mention it.

Because NUMEROINT is a public static, anything else that writes or reads it must be renamed too. The adapter is the only writer I know of, but I'll search to be sure. None of the renames should change any logic, conditions or values. Tipo of 10 still matches no row, the yellow and green rows still get black text, and the delete still removes the same index.

No test is really needed for new behaviour. The build has to compile, and a quick manual pass should confirm that rows are still highlighted in the chosen colour for the chosen type, that the history and favourites buttons open the right screens, that duplicate MACs are still detected in the total list, and that deleting a favourite still removes the tapped row.